The group chat tests repeat the same long setup in several places, almost line for line. Three owner tests each create a group on the server with Anna as owner and Ben as a member, log Anna in, open the group chat, wait for it to load and open its details. Two forward tests each build the same received message from Ben. Finding Ben's grid cell is also written out twice. The tests should read as the steps they check, with each shared setup written once, so a change to the flow means one edit. What the tests assert must not change.

Today three tests in GroupJobsTest start the same way. They post to /huanxin/createGroup with Anna as owner and Ben as the first member, log Anna in with loginV1, and start a ChatActivity with chatType 2, the huanxin group id and the group name. They wait up to 10000 ms for title_complete to become visible, click it, and build GroupDetailsActivity from the started intent. All three of them then wait for the grid adapter to report 3 cells: the owner, Ben and the add button. The only real difference is the group name, "Tuesday" or "Friday". The two forward tests differ only in the message text. Each builds a received TXT EMMessage from Ben to Anna, hands it to EMChatManager, and opens ForwardMessageActivity with its msg id.

I want to split this along the lines the tests already follow. One private method takes a group name and returns the loaded ChatActivity. A static method takes that chat and returns the details activity, once the grid count reaches 3. I keep these apart because j30_addRemoveAndDismissAsTheOwner still needs the chat later, while the other two only need the details, so they can nest the calls. A third method takes the message text and returns the forward picker. A small static one returns the adapter position of a member's cell by name, or -1.

Hiding the create call costs j30_addRemove its group id, which it needs for members(id). It used to read the id from the create response. Instead I look it up in the server store by name with one(ChatRoutes.GROUPS, "name", "Tuesday"). This is fine because each test makes only one group of that name. The intent it later reuses for the details comes from group.getIntent(), which should be the same intent the activity was built with.

j30_holdingAMemberKeepsTheDeleteMode needs the most care. Its old wait checked both the adapter count of 3 and a child count of 3. Since the details helper already waits for the count, I keep only the child-count check. Its Ben lookup went through grid children rather than adapter views. Using the shared adapter-based lookup and then getChildAt(benAt) assumes that adapter position equals child index. That holds when the first visible position is 0 and every cell has a child. With three cells and the child-count wait passed, that should be true. If the grid ever scrolls or recycles, it would break, so this is the assumption to keep in mind. A -1 from the lookup would surface at once as a failed view access, as before.

The same cleanup fits ChatJobsTest. Two tests there click chat_tab, wait for the list and cast it to a ListView. A small chats(main) method does that now, so both files follow the same style.

No production code changes, so the tests themselves are the check. All seven touched tests should pass unchanged, with the same waits, timeouts and assertions, including btn_exitdel_grp being visible, Carl being added and forwarded to, and Ben being removed and held. I'd also want to confirm that the store lookup by name returns the same id the create call gave, which is what members(id) relies on.